If pause and then continue (or start) are tapped quickly, a countdown can end up running twice. Both timers update the progress bar and text, and the finish step can fire twice. Restarting should always leave exactly one countdown running, resuming from the remaining time.

Each start or continue builds a fresh anonymous CountDownTimer from timeRemaining and keeps no handle to it. Pause and cancel only set isPaused and isCanceled, and the old timer stops itself on its next 100 ms tick. Continue clears both flags right away. So if it is pressed before that tick arrives, the old timer never sees the flags and keeps going next to the new one. Both write timeRemaining and the UI, and both can reach onFinish. In M5 the first timer, started after progressBar, textView and ttsManager are set, is also anonymous, so continue cannot stop it either.

I'll keep the timer in a countDownTimer field. Before building a new one I cancel the old one if it isn't null, and I assign the initial timer in M5 to the same field. I'm keeping the flag checks in onTick because pause still relies on them. Calling cancel() on a timer that already cancelled or finished does no harm. The same pattern applies in each activity that rebuilds its timer this way. Clase7ActivityNivel_2 already used a local variable, which becomes the field. Whether to also cancel the timer when the activity is torn down still needs a look.

A test should pause and continue within one tick and check three things: only one timer's ticks update the display, timeRemaining drops at normal speed, and the finish step runs once.